The Rx completable type is referred to everywhere as the opaque name rx.b_2. That includes this dispatcher's fallback cast and its comment. Readers can't tell what the type is. References should use the readable rx.Completable name consistently across the codebase so the code is easier to follow.

FunctionDispatcher2.call switches on caseIndex and casts fn(arg) to a type picked per case. Any index outside 0..28, negatives included, falls to the else branch and is cast to rx.b_2. The comment above the switch names that same type. The name says nothing about what the type is. Other code uses the same type as the return type of TokenStreams.getTokenStream, BreachRepository.deleteBreach and similar, which are completable-style results. So I'm renaming it to rx.Completable everywhere at once rather than adding an alias. An alias would leave two names for one type.

In this file only the else cast and its comment change. Cases 0 through 28 keep their existing casts. A mismatched fn still fails with ClassCastException, as the doc says. Every other reference has to move together: interfaces, implementors, imports, static calls like .b and .c, and the nested f_2 reference. Otherwise compilation breaks. A test should check that an out-of-range index, including a negative one, accepts an rx.Completable result and rejects other types.